When a topic section has subsections, its feed gives no way to move between them from the feed itself. The first page shows only the section header (toolbar, title, follow button) and then goes straight to the content. We want the first page of the feed to show a bar of the section's subsections directly under the header, so readers can see and pick a subsection right there. The bar should take its vertical space from the content area, not overlap it, and should not appear when the section has no subsections.

Today `SectionPageView` measures the header on the first page and adds its height into `headerHeight`. Unless the page is a cover layout, the content (the full-page view and the template areas) gets the height that remains. In layout, `top` starts below the header and is reset to 0 for cover layouts. `bindHeader` sets up the toolbar's title, listeners and follow button. `subsections`, `subsectionsBarState`, `onSubsectionSelected` and `isFirstPageInFeed` all appear to be available to it already, but nothing puts a subsections bar on the page, so feeds with subsections have no way in.

I'll keep a nullable `subsectionsBar` field of type `TopicSpaceSubsectionsBar` and create it lazily in `bindHeader`. That happens only when the page is the first in the feed, `subsections` is non-empty, and no bar exists yet. The null check matters because `bindHeader` may run again on the same view. Without it, each call would add another child. I call `setShowUnderline(false)`, bind it with `section.remoteid` and the shared `subsectionsBarState` so the selection carries over, and route picks through `onSubsectionSelected`. A self-contained bar driven by the page's measure and layout fits better than wrapping the header in a linear container. This class already places every child by hand, and the content height math depends on `headerHeight`.

In `onMeasure` I measure the bar at exact width and at-most page height, then add its measured height to `headerHeight` so content shrinks to match. In `onLayout` I place it at the current `top`, right below the header, then advance `top`. The existing `isCoverLayout` reset still runs afterward. Because the reset comes after the bar advances `top`, a cover layout still zeroes the content offset, so content fills the page and the bar sits over it, the same as the header does. A header that is GONE leaves `top` where it was, and the bar then sits at the top of the page.

One thing needs checking: if the view is recycled onto a page that is no longer first in the feed, the bar stays. Tests should pin down that the bar appears only on the first page with subsections, that a repeated `bindHeader` adds no duplicate, that content height drops by the bar's height, and that the bar's top equals the header's bottom.